The user manager and the asset and copy-trading state behind it have been reworked. They now expose Kotlin properties, and the per-account asset LiveData lives in a dedicated asset store. The FIDO scan event's payload field has also been renamed. The home main view model still calls the old Java-style getter chains and the old event field, so it no longer compiles. The screen needs to keep behaving exactly as before against the reworked API: the merged asset total, yesterday's PnL, the KYC and login header, favourite-based tab selection, and FIDO QR handling.

Right now `HomeMainFragmentViewModle` reaches all user state through chains like `mUserRepo.getMUserManager().getMAssetRepository().getMAssetPerpetual()`, `getMUserInfo().getMInfo()` and `getMUserCopyInfo().getMCopyAssetMargin()`. Those calls only worked while the manager and its parts were exposed as Java-style getters.

The manager now offers Kotlin properties instead: `mUserManager`, `mUserInfo`, `mInfo`, `mLoginStatus`, `mFavoList` and `mUserOrders`. Asset state comes from `getAssetDataStore()`, with shorter names: `wallet`, `perpetual`, `spot`, `margin`, `btc`, `eth` and `mYesterdayRPL`. The copy account margin comes from `getCopyTradingDataStore().mCopyAssetMargin`. `FidoScanEvent` carries its payload in `fidoData` rather than `value`. Every call site in this view model has to move to these names, or the module stays broken.

I could add compatibility getters, or `@JvmName` shims, on the manager so the old chains keep compiling. That would only preserve a naming layer that the rest of the codebase is already leaving. `ChartActivity`, `HomeHotViewModle`, `SubChangePsdViewModle`, `CopyTransferViewModle`, `SetMainViewModel` and `MakeCommonOrderView` are all moving to property access and the data-store accessors too. So I'll rewrite the call sites directly.

I also considered pulling `getAssetDataStore()` into a local val. It would shorten the `addSource` block, but I'll keep the edit mechanical so the logic stays easy to compare. One thing still needs a look: `ChartActivity` reaches the perpetual asset both through `getAssetDataStore().perpetual` and through `mAssetRepository.perpetual`. I should confirm these resolve to the same store.

The part I care about most is object identity. `mAssetTotalMergedLiveData` calls `removeSource` and then `addSource` on the same LiveData so that a second `init` doesn't throw `IllegalArgumentException`. That only works if `getAssetDataStore()` and `getCopyTradingDataStore()` return the same LiveData instances on every call. I need to check that they return held instances rather than building fresh ones. The same applies to `onCleared`. It calls `removeObservers(lifecycleOwner)` on `mYesterdayRPL`, `mInfo` and `mLoginStatus`, and those must be the objects observed in the earlier `init` method. If they aren't, observers leak, and re-registering under another owner throws.

The favourites source is similar. It detaches itself with `removeSource(mUserUseCase.mUserManager.mUserInfo.mFavoList)` after its first emission, and that only works if the property returns the same LiveData it was added with.

Behaviour should not change. The account keys stay the same: "perp", "spot", "margin", "btc", "eth" and "copy". BTC and ETH still contribute `equity`, the copy account contributes `totalMarginBalance`, and a null account still counts as 0.00. The login-status mapping to 0, 1 or 2 is unchanged, as is the tab-2 fallback in `initTablayout`.

A few types also need checking. The wallet source's lambda body stays as it is, so I need to confirm that `wallet` emits the same type as the old wallet getter. In `CopyTransferViewModle`, `getMWalletCoinAsset()` is also being mapped onto `wallet`, so the two old getters may have been merged. The `mYesterdayRPL` fields read in `updatePNLAssetView` should still be `wallet`, `perpetual`, `spot`, `btcCurrency`, `ethCurrency` and `margin`.

For tests, the first check is that the module compiles. Beyond that, calling `init` twice on the view model should not throw, and the merged total should still sum the per-account contributions, with nulls counted as zero. After `onCleared`, none of the three user LiveData should have observers left from that owner. Favourite status should still go to 0 when logged out, 1 when the favourites map is empty and status was not already 2, and 2 otherwise. Finally, scanning a "FIDO:/" string should send a `FidoScanEvent` whose `fidoData` holds the scanned text.